Route-annotated screens across the app import their routing annotation from many different packages and under different names (Router, Route, b_2). The analyse-by-book teacher screen uses the odd Router name. Every screen should use one consistent annotation so route registration is uniform and predictable.

Right now QjAnalyseByBookActivity pulls Router from c.a.b.b and tags itself with @Router("qiangJi/analyseByBook"). Other screens are just as scattered. Some use Route from assorted router packages, some use Router, and some use b_2 from c.a.b.b. With that many annotation types, any processor that collects paths has no single type to look for, so a screen can fail to register even though it carries a path string. The common choice here is Route from c.a.b.b, because most sibling files already use the name Route, so I am converging on that type rather than keeping Router.

For this file, I swap the import and the annotation name and keep the path string "qiangJi/analyseByBook" exactly as it is, so anything that navigates by that path keeps working. The other screens get the same treatment. I still need to confirm that c.a.b.b.Route exists and takes a single string value. A test should check that this path resolves to QjAnalyseByBookActivity after the switch.